SportLeagueMainActivity imports Gson, Volley and PrefsHelper from unclear packages (vd, y0, z0, util). These do not match the real libraries or the project's app.util package, so the file does not resolve. Imports should point at the real packages so the activity compiles.

Right now SportLeagueMainActivity takes Gson and GsonBuilder from vd, the core Volley types (DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError) from y0, and StringRequest and Volley from z0. PrefsHelper comes from util, even though NetworkUtil beside it already uses app.util. These package names are unclear and do not match the libraries. Sibling activities have the same problem with other odd prefixes such as totalOversView, toolbox and volleyLib. They are getting the same cleanup, so I am making the same kind of fix here.

I am pointing the imports at com.google.gson, com.android.volley, com.android.volley.toolbox and app.util.PrefsHelper. I am not adding shims under the old names. Only the imports change in this file. Any short method names on these objects in the body, for example calls on requests or the queue, still need a look, because they may not exist on the real classes. The check is a clean compile of the module.